Saving user data in the background never closes the file it writes to. The stream stays open after every save, whether the save succeeds or throws. The output should be closed on both paths so no file handle is leaked and buffered bytes are flushed. The comment about failure behaviour should also be made accurate.

Right now `run()` wraps the result of `application.openFileOutput("_userData", Context.MODE_PRIVATE)` in an `ObjectOutputStream` and then calls `writeObject(application.userData)`. Nothing ever closes either stream. The file descriptor leaks each time the task runs, and any bytes still buffered in the object stream may never reach the file. I'll use try-with-resources and declare the `FileOutputStream` and the `ObjectOutputStream` as two separate resources. Keeping the file stream as its own resource matters: if the `ObjectOutputStream` constructor throws while writing its header, the file stream still gets closed, which a single nested expression would not guarantee. The existing catch block stays as it is.

The current comment says the previous file is left alone on failure. That is wrong, because `openFileOutput` truncates the file before anything is written. So a failure can leave the file empty or partly written, and I'll reword the comment to say so. Making the save atomic is a separate job. A test should check that after `run()` the file holds a complete, readable object, and that an exception thrown from the write still closes the underlying stream.